The document-type value that stands for a generic document, or one whose type is still to be chosen, is called UNKNOWN. It is being renamed to DOCUMENT across the SDK, and the document stage now checks for DOCUMENT to decide when to send the user to country and document selection. The document-type list item has to follow that rename and keep behaving as before.

In DocumentTypeItemView, bindDocumentType and setDocTypeIconDrawable each switch over DocumentType. Every concrete type sets a string or a drawable, and the generic value UNKNOWN returns early, so the view keeps whatever title or icon it already had. The KDoc for both functions describes that early return. When the constant becomes DOCUMENT, both `when` expressions lose their branch for it and stop compiling, since they list every value with no else. The fix is to change the branch label and the two comments, and keep the early return.

I prefer naming DOCUMENT explicitly over collapsing it into an `else`. An `else` would quietly swallow any type added later instead of making the compiler ask for a title and icon. Leaving UNKNOWN as an alias isn't an option, because a Kotlin enum can't have two names for one constant. Other code that still refers to UNKNOWN needs a look, including the host-app bridge. A test should check that binding DOCUMENT leaves the earlier title and icon untouched, and that a concrete type such as PASSPORT still gets its string and icon.